A shell jobs test that clicks a linked icon on Home is flaky. It scrolls to the icon once, but Home's sections keep loading and push the icon down, so the visibility assertion sometimes fails. The test should pass reliably no matter when those sections finish loading.

Right now the test finds the ImageView by content description and calls home.scrollTo once, using the top of the icon's parent. It idles the main looper, then asserts in one shot that the icon has a drawable, a global visible rect, and a visible height equal to its full height. Home is still filling in its sections at that point. When new sections arrive above the link, the parent's getTop grows after the scroll, and the icon ends up partly or fully off-screen. That single assertion then fails depending on timing.

Scrolling once more or idling longer would only narrow the race. Instead I'll put the scroll, the looper idle and the visibility check together inside AppDriver.waitUntil. Each retry re-reads the parent's current top and scrolls to it. I'll add a short comment saying why we scroll repeatedly. The click and the check on the started activity's data string stay as they are. The test should pin down that the icon is fully visible, with its drawable loaded, before it gets clicked.